The night-mode settings dialog has not kept up with the rest of the code base. It still goes through the old Globals holder and the old dialog, message-box and record-store helper names, while the neighbouring code (history, bookmarks, the display base class) has moved to the consolidated Utils helpers and the new widget method names. As a result this dialog no longer fits the shared API and holds up the build. It needs to use the current shared state and helpers while behaving exactly as before: live preview, save persists, back restores.

Right now the dialog keeps its state in Globals. The item index stands for Globals.nightMode, and a second copy, Globals.savedNightMode, is what back restores. Saving refreshes Globals.mainCanvas, copies the live mode into the saved copy, and writes the mode as a single int into the record store. It sets record 1 if the store already has records and adds one otherwise. It closes everything through Globals.closeOutput and Globals.closeRecordStore, shows "设置已保存" through MessageBox, then calls Globals.applySettings. Loading reads the int back into both fields. The key handlers preview a choice by updating the mode, refreshing the main screen, recolouring and calling repaintAll.

The problem is the shared layer underneath. Other classes already call into Utils. HistoryStore and BookmarkManager are switching from closeRecordStore and closeStream to a single closeQuietly. Widgets now use setAttribute, setListener, add, setSelectedIndex and similar names. This class still talks to the old names, so I need to move it onto the same vocabulary. The mode field becomes Utils.currentMode, the saved copy becomes Utils.savedNightMode, and the canvas becomes Utils.mainScreen. The stream closers stay Utils.closeOutput and Utils.closeInput. The record store is closed through Utils.closeQuietly, the message goes through df.showMessage, and settings are applied through Utils.applySettings. On the dialog side, addItem becomes append and repaintAll becomes redraw. I'll also update the class comment so it says the item index equals Utils.currentMode.

I could have left a forwarding Globals class in place so this file keeps compiling unchanged. But the rest of the code base is clearly being pulled onto one set of names, and keeping two aliases for the same mode field invites them to drift apart. A straight rename keeps one source of truth. The fallback I'm rejecting, a thin adapter, would only postpone the same edit.

Ordering has to stay exactly as it is. On save, the saved copy must be updated before anything else can trigger a back, otherwise back would undo the save. On load, both fields are assigned from the one readInt so back returns to the loaded mode. The empty catch blocks stay: a failure to open or read the store must leave the defaults in place silently. The finally blocks must still tolerate null streams and a null store when opening fails. I'm assuming Utils.closeQuietly has an overload for RecordStore that ignores null and swallows exceptions. Other callers rely on it that way, but the signature probably still needs a look. The same goes for df: I'm assuming it is the class that now owns showMessage, and that append and redraw on the dialog base keep the old semantics of adding an icon row and repainting the whole dialog.

Beyond this file, anything else still reading Globals.nightMode or Globals.mainCanvas has to move too, or the mode the dialog writes won't be the one the renderer reads. That probably covers the colour code behind updateColors and whatever consults the mode at startup. The duplicated bodies of onKeyPressed and onKeyRepeated stay as they are, and I'm not folding them into a helper in this pass.

A test should pin down the behaviour rather than the names. Moving the selection without saving changes the mode live. Back afterwards restores the prior mode and refreshes the main screen. Saving writes the selected index so that a fresh load sets both the live and saved values to it. Saving twice updates record 1 instead of adding a second record. With no stored record, loading leaves the defaults untouched and the dialog still opens with the matching item selected.